ThreadFactoryBuilder does not compile, because its name-format setters call `Preconditions.checkNotNull` through a qualified name, `base.Preconditions`, that the compiler cannot resolve. Both setters need to perform the same null check against Guava's Preconditions, so that the class builds and null names are still rejected.

Right now setNameFormat and setCountingNameFormat assign nameFormat from `base.Preconditions.checkNotNull(threadName)`. A qualifier of just `base` only resolves if there is a variable named `base` in scope, a top-level package named `base` or a matching visible type. In this class it probably resolves to nothing, so the whole class fails to compile. The intended target is clearly Guava's `com.google.common.base.Preconditions`.

The simplest fix is to write the fully qualified name at both call sites. An import plus a bare `Preconditions` call would also work, but that could clash with another `Preconditions` elsewhere in the project, and the qualified form keeps the edit local to these two calls. Behaviour is unchanged. A null name still throws from checkNotNull. setCountingNameFormat still turns on countingEnabled, and it stays on even if setNameFormat is called afterwards. I still need to confirm that Guava is on the compile classpath and to look for other `base.` references elsewhere. A test should pin down that both setters reject null and that the counting flag survives a later setNameFormat call.